The way callers reach the shared application instance and the MMKV store through AppAccessor is inconsistent across the project. Some places use property-style access (AppAccessor.app, AppAccessor.mmkv) and others use getMMKV(), and these no longer line up with what AppAccessor exposes, so the affected screens and view models fail to build. I want every caller, including NumeroLogyViewModel, to reach these the same working way.

In NumeroLogyViewModel the mmkv field is initialised from AppAccessor.mmkv. Inside getData, two NumerologBean entries take their titles or tips from AppAccessor.app.getString: one for zhuge_jiegou, and one for zhuge_jielun_tip, which is formatted with the second split value. Other files show the same mixed styles, such as AppAccessor.getMMKV() in RecordFragment. Everything is probably being moved onto explicit getApp() and getMmkv() accessors on AppAccessor. The property forms and the getMMKV spelling would then stop resolving. That puts the fix at the call sites rather than in adding aliases back on the accessor, so there is one way to reach these and not three.

The change in this file is mechanical. I swap in getMmkv() for the field and getApp() for the two getString calls, keeping the same resource IDs and format arguments so the list content stays identical. Calls that go through c_2.h(App, ...) stay as they are. I still need to sweep the remaining files for any leftover .app, .mmkv or getMMKV references. The check that matters is that the module compiles and that getData still builds the same list with the same titles and tip text.